The assignment loader still reaches the remote store through the old `repository.remoteSource.store` path and the `primaryModifier` extension. The repository now exposes assignment data through its sync service instead. The loader needs to read from that source so it keeps building against the current repository API and keeps emitting assignment results as before.

Today `AssignmentLoader.invoke` takes `repository.remoteSource`, pulls its `store`, and calls `primaryModifier()` on it. The resulting flow goes into `G_2` with 0 and is then mapped with the assignment id through `n0_2.u`, with `AssignmentMapper` and `CyraTraHandler` further down the chain. The sibling loaders `DisciplineLoader` and `CourseEnrollmentLoader` are moving to `repository.assignmentSync.service.combineSources()`. The invoice collectors move to `cardGateway.protocol.combineSources()`. So the old accessor path and the `app.store` extension are on their way out, and this loader has to follow the same move or it stops compiling.

I keep the change narrow. I swap the source to `assignmentSync.service`, call `combineSources` from `app.ui.components6`, and leave the `G_2`/`n0_2.u`/handler chain as it is. Rewriting the chain is not needed, and keeping it lets this loader stay in step with the discipline and enrollment loaders. A test should pin down two things. First, the loader collects from the sync service's combined flow. Second, mapped items still carry this assignment id after the `G_2` step.